The bar-color setup in FullChartActivity is cluttered with redundant casts to ChartDashBoard each time it reads the first dashboard's stack values. This makes the code harder to read, and it hides the fact that the list is already typed. The wanted outcome is the same colors with cleaner code, as part of a wider cleanup of needless casts.

The color block builds an int array with one slot per segment of the first dashboard's getStackValue(). It fills each slot from branchColors when the segment is shown and its group key matches, and from the palette otherwise. If the array is empty, it falls back to AppUtils.getChartColors. All three reads of chartDashBoards.get(0) wrap the element in a ChartDashBoard cast. Dropping them only makes sense if the list's element type is already ChartDashBoard, which the cast-free calls to getStackValue() depend on. I need to confirm the declaration of chartDashBoards before dropping the casts; if it is a raw or wider type, the casts have to stay.

I'm removing the casts only and keeping the loop, the filter condition and the empty-array fallback as they are, so behavior shouldn't change. The same cleanup is going into other activities, such as the pageSize casts in the invoice screens and the drawer item casts. A quick check is that the chart shows identical colors for filtered and unfiltered branches, and that the build compiles without unchecked warnings here.